From the account screen, users have no way to manage their subscriptions. The page has a place for that action, but it is always switched off and its handler does nothing, even for users who do have a subscription to manage. The account destination should show the option whenever the payment side says managing subscriptions is possible, and choosing it should start that flow. The same texts, login, bind, logout and release behaviour and back navigation must stay. The call that builds the page should also be easier to read and less fragile.

The account destination in `renderShellInner` calls `MmAccountPageKt.MmAccountPage` with one long positional argument list. It passes the login state, nickname and avatar from `order`, an empty list, `payViewModel.getAuthMethods()`, a null, six strings taken one by one from `MmUserStrings`, two empty strings, and a hard-coded `false` just before the callbacks. The callbacks cover WeChat login, account binding, an empty `{}`, logout, release and `back`. It ends with `currentComposer` and four zero ints, and why those are passed by hand is unclear. My reading is that the `false` and the empty lambda belong to the subscription-management slot. That would explain why the option never appears and does nothing. I need to confirm it against the page's parameter order.

The view model already offers `canManageSubscriptions()`, and `PaymentIntent` already has `ManageSubscriptions`, so I don't need anything new on the payment side. The fix is to pass the real flag and a lambda that sends that intent. I could drop them into the same positional call. But with eight adjacent strings, several booleans and five lambdas in a row, it is too easy to put one in the wrong spot, and that slip may well be how the slot was left dead. So I'll call `accountCapabilityPage` and group the arguments into a state object, a text bundle from `defaultAccountPageText` and an actions object. That makes each value's role plain at the call site, and the composer plumbing goes away.

Two things need checking. First, `defaultAccountPageText("", "")` must produce the same title, WeChat login, logout, logout-confirm, release and release-confirm texts that `MmUserStrings` supplies today, and its two empty arguments must match the two empty strings in the old call. Second, the first `false` in the old call (second argument) should keep its meaning inside `AccountCapabilityPageState`. The logged-out and no-order cases still fall back to empty nickname and avatar through `orEmpty()`.

A test should pin down three things. When `canManageSubscriptions()` is true, the account page shows the manage option, and activating it sends exactly `PaymentIntent.ManageSubscriptions`. When it is false, the option is hidden. Login, bind with the chosen method, logout, release and back still send their existing intents or navigation.